The programs screen's ad callback is typed against an interface with unclear names (`c.c.b.b.a.e.c_2`, method `a`) rather than the public Google Mobile Ads SDK. The banner code now expects the SDK's own initialisation listener, so this callback must fit that. It should still do nothing with what it receives.

Right now `ProgramsCallback` implements `c.c.b.b.a.e.c_2` and overrides `a(c.c.b.b.a.e.b_2 adLoadError)` with an empty body. Its Javadoc calls it a load-error callback that ignores the error. `AdManager.showBanner` is moving to the public SDK types and will take an `OnInitializationCompleteListener` as its last parameter. Once that happens, this class no longer fits the parameter it is passed to, and the old interface stops being the contract.

I'll have the class implement `OnInitializationCompleteListener` directly and override `onInitializationComplete(InitializationStatus)`, keeping the body empty. A wrapper or adapter around the old interface would only keep the unclear type alive. The constructor still takes the `programs` activity and ignores it. I'll reword the Javadoc, since the class is now an initialisation listener for the first ad network rather than an error handler. The sibling callbacks (`ApptituteCallback`, `InterviewCallback`, `TutorialsCallback` and the others) get the same treatment so every `showBanner` caller compiles. A test should check that an instance is accepted as the `showBanner` callback, and that calling `onInitializationComplete`, even with a null status, returns without throwing or touching the activity.